In the order-issuing screen, the adapter that holds the unloading (end) addresses is called `addressAdapter1`. It sits next to `addressAdapter`, which holds the loading addresses, and the names suggest the two are interchangeable copies. Anyone reading the activity-result handling or the JSON building for the submit request has to look back at the field comment to tell which list is which, and it is easy to pick the wrong one. The field should have a name that says it holds unloading addresses. The screen's behaviour must not change in any way.

The fragment keeps two address lists. `addressAdapter` backs the loading (start) addresses. `addressAdapter1` backs the unloading (end) addresses shown in `unloadRecyclerView` with the `item_unaddress` layout and `UnAddressHolder`. The field's comment already admits the name is not enough: it explains that this is the unloading list, paired with `addressAdapter`. Every use of it follows from that role. The delete click removes a row. The result for a new unloading address appends a row, and the result for an edited one replaces the row at the given position. The submit code walks this adapter to fill `jsonEnd` with `district_adcode`, `address` and `address_detail` for each row.

The trouble is readability, not behaviour. In the result handler, several request-code branches look almost the same, and some of them read `address_data` into a variable called `unaddress_data`. A reader has to work out from the adapter name which list a branch touches, and `addressAdapter1` gives no hint. The same problem shows up in the JSON building, where the start loop and end loop sit next to each other and the adapter names differ only by that trailing `1`. I want the name alone to tell the reader this is the unloading list.

I will rename the field to `unloadAddressAdapter`, which matches `unloadRecyclerView` already in the class. I am also considering renaming `addressAdapter` to something like `loadAddressAdapter` for symmetry, but I will leave it alone for now. The unclear part is the numeric suffix, and keeping the change to one field makes it easy to confirm that nothing else moves. I will also leave the local variable names such as `unaddress_data` and the request-code numbering alone. Those are separate cleanups and would enlarge the edit.

The rename has to reach every reference in the file. That means the declaration, the construction in the setup code, `setAdapter` and `setClickListener`, the `remove` call in the `iv_delete` case, and the null check and `addData` in the new-address branch. It also covers the bounds check and `setData` in the edit branch, and the loop bound plus the three getters in the submit loop. Java will refuse to compile if I miss one, so the compiler catches any reference I forget in this file. The field is private, so other files probably cannot refer to it directly. Reflection or a data-binding expression could still use the name, and I should search the project for the old name to make sure.

None of the logic moves. The edit branch still rejects a position that is negative or not below the current item count, so rows deleted while the editor was open still cause the result to be dropped silently. The new-address branch still checks for a null adapter before adding. The edit branch and the submit loop still use the adapter with no null check, exactly as they do today. The keys and their order in `jsonEnd` stay the same, and so do the index strings used as keys.

A pure rename needs no new test. Any existing coverage should pass unchanged, so the useful check is behaviour: adding, editing and deleting unloading addresses, then submitting, should produce the same `jsonEnd` payload as before. The out-of-range edit result should still be ignored, and the loading list should not be affected.